The route search task no longer fits the rest of the project. It refers to things that are gone or changed: a logging package that has been replaced by Timber, a `getDefaultMode()` accessor on the main activity, and a `GridLayoutManager` built with no arguments, which the androidx class does not allow. It also casts its params to `String[]` before checking them. Route search should build again and behave as before: the spinner shows and hides in "route" mode, results appear as a plain vertical list, and failures are logged and leave an empty list.

Right now `RouteTask` logs through `AppLog.logger.log(...)` from the `logging` package. It reads the mode through `activity.getDefaultMode()` in both `onPreExecute` and `onPostExecute`. It casts `params` to `String[]` before `Checks.checkParam`, and it builds the result list with `new GridLayoutManager()`. That last one can't compile: the androidx grid manager needs at least a context and a span count. The list is a single column of route entries anyway, so a linear manager is the correct choice, not a grid given a span count of one. I'll use `new LinearLayoutManager(activity)`, since the activity is already at hand as the context.

The same changes are being made in the sibling tasks, `ImageTickerTask` and `StopSearchTask`, so `RouteTask` should follow them. In each one the mode is read as the field `activity.defaultMode` rather than through the getter. The show check in `onPreExecute` and the hide check after the try block in `onPostExecute` must both change. If they drift apart, the spinner could appear and never go away. The hide check stays outside the try so the spinner still clears when parsing throws.

For logging, the `logging.AppLog` import gives way to `timber.log.Timber`, and the calls move from `.log(...)` to the Timber-style `.d(...)`. The format strings such as "Error: %s" and "ERROR - MESSAGE: %s" keep their arguments unchanged. The call sites still go through `AppLog.logger` in this file and in the siblings. I need to check that this name still resolves once the `logging` import is gone, and that `.d` on it accepts the varargs form.

The `(String[]) params` cast only works because the callers pass a real `String[]`. The array is checked but never read, so I'll pass `params` straight to `checkParam` and drop the cast. Then a plain `Object[]` from some other caller can't throw a `ClassCastException`. This depends on `checkParam` having an overload that takes `Object[]` or `Object`, which I should confirm in `Checks`.

Behaviour otherwise stays the same. The logging-only URL built from template index 13 is untouched, the exception handling in `doInBackground` still returns null, and a null result still ends in an empty list. A test should pin these points down:
- In "route" mode the loading bar is visible during the task and `GONE` afterwards, including when the JSON is null or malformed.
- Any other mode leaves the bar alone.
- After `onPostExecute`, the `route_list` RecyclerView has a `LinearLayoutManager` and a `RouteAdapter`.